After a sleep assessment is finished, the app opens its history screen. The start page of that assessment is still on the back stack, so pressing back from the history lands on the start page again. The history should replace that page, and back should skip it.

PgDetailActivity shows the assessment history. It reads its "type" extra in initView but does nothing about the ready page that launched the test. That page is probably PgmMainReadyActivity, and it stays open under the history. Backing out of the history returns the user to a stale "start test" screen instead of where they came from.

The project already has ClosePingguReadyPageListener, which probably signals that ready page to finish. I plan to call toExit(true) on it from PgDetailActivity's initView, passing the application context. That keeps the history from depending on how it was launched. The alternative is to change launch flags or finish the ready page from the caller. That would spread the rule across every path into the history.

The history can also be opened from places where no ready page exists. I still need to check that the listener does nothing harmful then. A test should start a test from the ready page, open the history, and assert that the ready page is finishing.